Clean up the imports in this client-side rendering/helper file. It still imports java.util.Map, ResourceKey and CreativeModeTab, which nothing in the file appears to use anymore. This produces unused-import warnings and clutter that hides which dependencies the file really has.

The file's import block pulls in java.util.Map, net.minecraft.resources.ResourceKey and net.minecraft.world.item.CreativeModeTab alongside the rendering, entity and item types it does use, such as PoseStack, VertexConsumer, EntityRenderer, SpawnEggItem and List. Probably some earlier code used these three to register items into creative tabs or to keep a keyed map, and that code has since moved or been deleted while the imports stayed. I want to drop only those three and leave List, ResourceLocation and the rest alone.

Before removing them I need to search the whole file body to confirm that none of Map, ResourceKey or CreativeModeTab is referenced, including in fully qualified or generic positions. Nothing else in the project should need to change, since imports are file-local. I wouldn't write a dedicated test. A clean compile, plus the existing build with no new unused-import warnings, is the check that matters.